In MultiSubscriptionFragment, the text for the yearly plan is assembled in a local variable named `free`, which hides what it really holds. That variable is the full yearly line: the free-trial period and the yearly price explanation together. It should get a clearer name so the code is easier to read, with no change in what users see.

The fragment formats ISSubscriptionFreeTrialTimeFormat with 7 into a `var free`, and formats ISSubscriptionOneYearExplain with "$34.99" into `oneTime`. It then appends `oneTime` after a single space and puts the result into the TextView `mViewBinding.h`. The name `free` is misleading, because after the append the variable holds the whole yearly line. `oneTime` sounds like a one-time purchase, which it is not. I'll rename them to `yearlyText` and `yearlyExplain` so they match the comment above and what the view shows. This goes along with similar renames elsewhere, such as the `i` constructor parameters becoming `type` and `nullMask`.

This is only a rename. The format arguments, the single-space join and the target view all stay as they are, and the weekly and monthly lines are left alone. I'm keeping the `var` plus `+=` form rather than restructuring it, so the change stays small. A test only needs to confirm that `mViewBinding.h` still shows the free-trial text, one space, then the $34.99 explanation.